The sticker touch listeners (flip, delete, scale/rotate) read the shared download configuration through a static field `DownloadConfig.instance`. That field is being renamed to `INSTANCE`, so these call sites need to follow, or the module stops compiling.

In the flip listener, the touch handler logs an event through `EventDispatcher.onEvent`. It then binds a local `config` to `DownloadConfig.instance`. Finally it calls `DownloadConfig.create().record(...)` and goes on to the current sticker held in `stickerView.oo0oOo0O`. The delete and scale/rotate listeners read the same field in the same spot.

The singleton field is being renamed to the constant-style `INSTANCE`. Every reference has to move with it, or the build breaks.

I could keep a deprecated `instance` alias so callers don't have to change. That only adds a second name for the same object, and the call sites are few and easy to find. So I will update each reference in place.

The local `config` doesn't appear to be used later in the part of the flip handler I'm looking at. I'll keep the line as it is rather than widen the change.

Other files that read the old name still need a search. The `DownloadConfig` declaration itself also needs a look.

Behaviour should not change. The compile passing, plus the existing event and record calls still firing on a flip, is the check that matters.